When the draft list for shared dratarens is full and a new draft is saved over the oldest one, deleting some other draft afterwards goes wrong. The newly saved draft should stay where it was put, only the draft the user picked should disappear, and the list should shrink by exactly one. Today users can lose the draft they just saved, or see the wrong one removed, after deleting. That costs them written content.

The drafts store is a singleton, ShareDratarenDrafts.getInstance(), that keeps an ordered list. A save that replaces the oldest puts the new draft into the oldest draft's slot rather than appending it. My guess is that deleteDraft does not find its target reliably once a slot has been reused. It may work from a stored position or a stale reference, or it may treat the replacement as a fresh entry, so the wrong bean goes or the count drifts. I still need to read how deleteDraft matches its argument, what its boolean flag does (the scenario passes false), and whether the replace path also updates any persisted copy. Whatever the cause, I want deletion to match the exact bean it is given, so that the replace path and the delete path agree on what sits where.

The regression test should pin down the exact scenario. Log in, add three drafts titled 一, 二 and 三, keeping a reference to 二. Save 新 in place of the oldest, then delete 二 with false. Afterwards the first draft must be 新 and exactly two drafts must remain. I delete a middle draft rather than the replaced one, because that is where index-based matching would show the bug. The test runs against the real singleton, so drafts left over from other tests could skew the count. I should check how the store is reset between tests.